The playback screen relies on about a dozen small package-private helpers: runnables, dialog listeners, a seek-bar listener, a track-info callback and a background cache-refresh task. All of them carry a generic "Legacy" prefix. The prefix says nothing about what they belong to. Each one serves only the audio activity and takes it in its constructor, but in the package listing they look like shared, outdated utilities. I want them named so it is obvious which activity owns them. Behaviour must stay exactly the same: playback progress, seeking, the track-info dialogs and error handling.

The activity builds these helpers in several places. The constructor wraps a blink runnable in a ProgressIndicator for trackTicker and creates a progress runnable for progressUpdater. The comment there notes that both runnables hold the activity, so each instance builds its own. Once the service is bound, the seek bar gets a seek listener. The "getting track info" ProgressDialog gets a cancel-task listener. The track-info AlertDialog gets a positive-button click listener and a cancel listener, and both of those set showingTrackInfo to false. The track-info path creates a callback for MetadataLoader. When the asset cannot be opened, it posts a play runnable for the item. When there is no usable item, it posts a track-error runnable. A scroll runnable restores the saved scroll after layout, and playlistLoadTask holds the cache-refresh AsyncTask.

The problem is only the naming. "Legacy" implies old code that might be reused or removed. In fact every one of these classes is tied to Audio51542: each stores it in an audioActivity field and reaches into its state. A reader browsing the package cannot tell that, and the prefix invites someone to delete them or call them from elsewhere. I want each name to carry the owning activity and keep the role suffix it already has (BlinkRunnable, SeekListener, CancelTaskListener and so on), so the purpose stays readable.

I could also turn them back into inner or anonymous classes inside the activity. I am not doing that. It would touch every method body and change how they reach activity fields. It would also undo the explicit-reference design that the constructor comment describes. Keeping them as separate package-private final classes and only renaming them changes no behaviour. The only edits in the activity are the type references, at the field declaration and at each construction site, plus the comment that names the play runnable.

The click/cancel pair needs care. Both classes have nearly identical bodies, so in history the two files may look swapped: the old click-listener file becomes the new cancel listener, and the reverse. What matters is the result. The class used with setPositiveButton must implement DialogInterface.OnClickListener with onClick(dialog, which). The one passed to setOnCancelListener must implement OnCancelListener with onCancel(dialog). Both must still clear showingTrackInfo. I also need to update the comment in the IOException branch that names the play runnable, so it doesn't point to a class that no longer exists. The Audio51542$… receiver types keep their current, unclear naming; that is outside this task.

Beyond this file, each helper's own file and class declaration has to be renamed along with its constructor. Any other reference to the old names elsewhere in the package still needs a search. One example would be the cache-refresh task being created or referenced outside the field. Since everything is package-private, a full build will catch any reference I miss.

There is no new logic to test, so a test should check that nothing has changed. The project should compile with no leftover old names. Pressing OK on the track-info dialog and cancelling it should both reset showingTrackInfo. Cancelling the "getting track info" progress dialog should still cancel the pending task. After binding, the seek bar should still respond. A failing asset open should still lead to the play runnable being posted.